The view binding classes pass raw integer literals to `inflate` and `findChildViewById` in place of layout and view IDs. These literals break silently whenever resource IDs are renumbered, and they are hard to read. The bindings should refer to their resources symbolically.

`LinearVariantBinding` has two factory methods. `inflate` and `inflateSecond` each call `inflater.inflate` with a hard-coded int, 2131558589 and 2131558597. Those numbers are only valid for one particular build of the resource table. If a layout is added or removed, the IDs shift, and the binding either inflates the wrong layout or fails at runtime. The compiler cannot catch it. I'll replace them with `R.layout.linear_variant` and `R.layout.linear_variant_2` and import `com.qualarel.zumba.R`. Everything else in the class stays as it is, including the null check that throws `NullPointerException("rootView")`.

The other bindings need the same treatment, both for layout IDs and for child view IDs. Where a method stores `id` and later passes it to `getResourceName`, the stored value and the lookup must use the same `R.id` constant. I still need to confirm that each layout file and view ID actually exists under the names I pick, and that the layouts match the current numbers. A test should inflate each binding and check that the root type is correct and the children are found.